When a UDP forward session fails to connect its datagram channel to the target, or fails to switch it to non-blocking mode, the freshly opened channel is left open. Each failed attempt leaks a socket. Close the channel on failure and still report the original error.

In UDPForwardSession.connectChannel I open a DatagramChannel, connect it to socketAddress, and configure it non-blocking so the reader task can register it with a Selector. Only after that do I set connected to true. If connect or configureBlocking throws, the exception propagates, but the channel stays open and is still referenced by the datagramChannel field. Probably the reader's reopen-on-PortUnreachable path calls this method again, so repeated failures could pile up open sockets. Whether any caller closes the field after a failure still needs a look.

I'll wrap the connect and configureBlocking calls. On IOException or RuntimeException, such as an unresolved-address or unsupported-address exception, I close the channel and rethrow the same exception, so callers see nothing different. connected stays false because it is set only after success. A test should force connect to fail and assert that the channel is closed, that the original exception surfaces, and that connected remains false.